The ad tracker keys its VAST tracking lookups on a single-letter type imported from the VAST model package, `a`, and reads `a.complete`, `a.start`, `a.firstQuartile` and so on. The name tells a reader nothing. It also does not match how the rest of the code now refers to VAST tracking events. The tracker should use the same readable tracking-event type that the Advertisement model uses for its tracking URL map. Then start, quartile and complete tracking keeps resolving against the same keys that the VAST data is stored under.

AdTracker fires tracking by looking up `advertisement.trackingUrls` with constants from `org.nexage.sourcekit.vast.model.a`. It reads `start` in trackAdvertisementStart and `complete` in trackAdvertisementEnd. In the progress handler it reads `firstQuartile`, `midpoint` and `thirdQuartile`, each gated on progressPercent reaching 0.25, 0.50 or 0.75 while lastProgress is still below that value. The Advertisement model declares `trackingUrls` as a `HashMap<TRACKING_EVENTS_TYPE, List<String>>`. A lookup keyed on a different enum type would still compile, since `HashMap.get` takes any `Object`, but it would return null, so no tracking request would be sent. The single-letter import is also unclear to anyone reading the code.

The fix is to import `TRACKING_EVENTS_TYPE` and use its constants for all five lookups. I keep the constant names exactly as they are and leave the threshold logic alone. The only question is which type the keys belong to. The same cleanup is happening elsewhere. CoreProgramModuleImpl moves to `VASTModel`, `VideoClicks` and the readable RxJava names, so the tracker should line up with those. Aliasing the old name would keep the unclear name around, so I am not doing that. I should still check whether any other code that fills `trackingUrls` while parsing the VAST document uses the same enum.

A test should load a programme that has one ad, play through it, and step the position across every quartile. It should then check that impression, start, firstQuartile, midpoint, thirdQuartile and complete are requested in order, along with the end impression. The new AdTrackingTest probably covers this against a mock server.